Wallpaper list code still relies on the old CurrentThemeHelper for in-use state, current-wallpaper lookup, toasts and click timing. That helper is being retired in favour of the wallpaper-specific helpers. The aggregation child adapter and its sibling view models need to move off it, with no change in behaviour.

In onBindViewHolder the child adapter gives items of category 13 display type 5 and then calls CurrentThemeHelper.updateItemState(item) to refresh their in-use state. This is the adapter's only use of that helper, so once the call goes the import goes too. The sibling classes are moving their CurrentThemeHelper calls to WallpaperHelper, or to PaperUtils for toasts, click timing and the wallpaper apply flag. For a single item bound here, the matching WallpaperHelper call is probably updateLiveUsage. The list-level refreshFoldItemsUseFlag is the wrong fit for a per-item bind.

What needs a look is whether updateLiveUsage sets the same use flag that updateItemState set. If it does not, the in-use marker on live wallpaper items in the settings aggregation list would change. The ThemeLog line after the call prints getUseFlag, which helps check this. A test should bind a category-13 item that is currently applied and one that is not. It should then assert display type 5 and the expected use flag for each, and check that items of other categories are left untouched.